On the lot detail screen the favourite (heart) button misbehaves. After a user logs in from this screen, tapping it still sends them back to the login page. The button can also toggle the wrong way because the app does not track whether the lot is already a favourite, even though the icon shows it. It should honour a fresh login and toggle from the real state.

In the click handler for iv_collect, the check for login reads memberId, but memberId is whatever the field held earlier. If the user was logged out then and went to LoginActivity from this button, coming back leaves memberId empty, so every tap sends them to login again. The simplest fix is to read memberId from SharedPreferencesUtil ("share_data", "memberId") at the start of the click handler. That way the check always sees the current login. Reloading it in a lifecycle method would also work, but it probably would not cover every path that changes the stored value.

When the detail loads, IS_FOLLOW equal to "OK" sets the collect_red icon, and anything else sets collect_default. isFav is never updated there, so the toggle logic probably starts from a stale value. I'll set isFav alongside each icon. A null IS_FOLLOW falls to false. The auctioning screens have the same gap and get the same fix. A test should log in from this screen and confirm the next tap reaches the favourite logic. It should also confirm that a lot already followed toggles off on the first tap.